The shared activity base class in app.ui is called Analytics, but it is really the base for every screen and also holds the local-broadcast helper used by views, listeners and the Firebase push service. The name misleads readers. It should be renamed so that it reflects its real role, with no change in behaviour.

Today ChocActivity extends app.ui.Analytics. Many unrelated places call Analytics.sendLocalBroadcast to post refresh, navigation and finish events. Here FirebaseService posts "notification_push" with "value_level_up", and only for level-up pushes after the notification is up. The class is the common activity base, and the broadcast helper is a static-style utility on it. The name "Analytics" suggests an event-tracking module, which confuses anyone reading these call sites. I'm renaming it to BaseActivity. I'm not moving sendLocalBroadcast to a separate utility, because that would widen the change past a pure rename.

Every import and qualified call has to switch to BaseActivity. That covers FirebaseService, ChocActivity's superclass and changeMainColor, and the many activities, views and listeners that broadcast. Keys and values stay exactly as they are, so receivers keep working. A full build is the main check that no stale reference is left. A test could confirm that the level-up push still broadcasts the same key and value.